The binding classes, ButtonItemBinding among them, extend a project-local BindingPackage.BindingBase and use BindingPackage.DataBindingComponent. They should sit directly on the AndroidX data binding library instead, so they work with its tooling and runtime. Each binding's views must still be set the same way.

ButtonItemBinding extends BindingPackage.BindingBase and takes a BindingPackage.DataBindingComponent. Its constructor calls super(0, root, bindingComponent): a local field count of zero first, then the root view, then the component. After that it stores button, layout and icon in final fields. The goal is to rebase it on androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The AndroidX constructor takes its arguments in a different order: component, root, then the field count. So I can't just swap the imports. The super call has to become super(bindingComponent, root, 0), keeping zero as the local field count.

I'm applying the same change to the sibling bindings: ListBindingBase, ShimmerBinding, TabsBinding, WebViewBinding, ChatInputBinding, PlayerBaseBinding and the others. The field assignments stay as they are. Whether the old BindingPackage types are still used anywhere else needs a look. A test should inflate a ButtonItemBinding and confirm that button, icon and layout are the expected views and that the root matches.